The indexing progress checks throw a "Cancelled" exception whenever the task's `isRunning()` returns true. That reads as if a running build aborts itself. In fact the method returns the activity's cancelled flag, so the name is wrong and invites mistakes. The query should be named for what it actually reports, and cancellation should behave exactly as it does today.

Today `DictionaryTask5.isRunning()` reads `cancelled` from `DictManActivity` under its `stateLock`. In `IndexBuilder` it is checked in two places: in `advanceProgress`, on a forced update or when the counter hits a multiple of 32, and after the "Sorting articles" report. `ProgressReporter` uses it the same way. In each place the call sits in `if (listener.isRunning()) throw new CancelledException`. The behaviour is correct, but the code says the opposite of what it does. `DictionaryImporter` even wraps it in an `isCancelled()` override that returns `isRunning()`.

I would rather rename the method to `isCancelled()` than invert its body, because inverting would flip every caller's logic. A rename keeps behaviour identical. Every call site has to move: `IndexBuilder`, `ProgressReporter`, `DictionaryImporter` and `ForaDispatcher.onProgress`. The comment in `onProgress` also needs fixing, since it claims the method reports "still running". Whoever consumes `onProgress`'s boolean inside `index.process` probably treats true as "stop", and that still needs a look.

A test should confirm that setting the cancelled flag makes both checkpoints throw, and that with the flag clear the build runs to completion.